Many fragments repeat the same hand-written guard so that a LiveData value the view model still holds from before recreation does not fire its one-shot action again. Each copy adds noise and is easy to get wrong. I want one shared way to observe only values that arrive after subscription, used by every such fragment.

Right now ConciergeRequestFragment reads viewModel.adHocOrderCostResult.isInitialized into a local staleCost before observing. Its lambda then swallows the first delivery when that flag is true, clears the flag, and calls handleValidateResult only for later values. The same three-step pattern is copied across the checkout, scan, TSR, browse-space and concierge-list fragments, sometimes twice in one onCreate. A wrapping event type would also stop redelivery, but it would mean changing every view model's LiveData types. So I am adding an observeFresh extension on LiveData in the utility package that takes the owner and an observer and does the isInitialized check internally. Callers keep their handlers as method references or plain lambdas.

The helper has to check isInitialized at the moment of subscribing, not inside the callback, and it has to skip exactly one delivery. That first delivery is the held value replayed on the owner's first active transition. Afterwards every emission must pass through, including repeats of an equal value. A test should cover three cases. With no prior value, the first emission is handled. With a prior value, the first delivery is skipped and the next one is handled. Going from stopped back to started again does not replay a value that was already handled. The existing comments at each call site still hold and can stay.